Several search tests pass even though a real user might not be able to do what they do. They call performClick on row containers and action views, and that reaches listeners no matter what is drawn on top or where the touch would land. The tests should act the way a finger does: on the visible title or icon a user actually touches. The search bar's clear action should also be covered, so a clear that does nothing gets caught.

Right now the explore-row test calls performClick on the row's item_explore_row_click view, and the suggestion test calls performClick on the whole suggestion row. Both skip hit-testing. If an overlay, a scrim, or a wrongly sized target sits in the way, a real tap would miss, yet the test still passes. I want these to go through TestApp.tap on what the user actually touches. For an explore row that is item_explore_row_title. For a suggestion it is item_suggestion_hit inside the row. The same approach applies in the sibling tests: CatalogueTest's row helper and filter button, and BarcodeTest's scan icon.

A real tap reaches its target only if nothing covers it. That is why CatalogueTest also has to let the filter drawer finish closing and clear its scrim before tapping the list. Here I only need the search-side changes. I am also adding a check to the no-results test. It taps menuitem_clear_icon inside the action_clear action view on the toolbar, then asserts that search.editText is empty. That pins down the fact that the clear icon is reachable by touch and really empties the field. The other tests check that tapping a row's title or a suggestion's hit area opens the expected ReleaseFragment.